When a stock label screen opens for a label that has no stocks, it is unclear whether the user sees a clear "no data" message. We want coverage confirming that an empty label shows the standard no-data text rather than a blank or broken screen.

The suite already drives screens through a fake server, with helpers like `server.answer`, `await` and `shows`. The stock label screen, `StockslabelActivity`, takes a `serialno` and a `titile` extra (the odd spelling is presumably what the activity reads) and fetches `GetStockLabel`. Nothing pins what happens when the response carries only the label's name, desc and serialno and no stock list. That path is easy to regress, because the empty case may throw or leave the list blank.

I will add a test that answers `GetStockLabel` with result 1 and a data object that has no stocks. It will launch the activity with those extras and wait until the screen shows `R.string.base_load_data_no_data4`. I'm assuming that is the empty-state string this screen uses, and I still need to check that in the activity. Using the resource string rather than literal text keeps the test stable across translations. No production code should need to change.